The lab screen code spells out the full package path for the URI type in its file-import callback signatures, while the rest of the code uses short names. This is noisy and inconsistent. The signatures should read cleanly, with no change in behaviour.

`LabScreen` and `LabKeysPage` both declare `onImportKeysFromFile` as taking a fully qualified `android.net.Uri`. That is the same type as a plain `Uri`, so shortening the name changes nothing at runtime or for callers. The only requirement is that the file resolves `Uri` to `android.net.Uri`. If the file does not already import it, I need to add the import. I also need to make sure no other `Uri` type is imported that would shadow it.

I am keeping this a pure readability pass, in line with similar cleanups elsewhere that drop redundant lambda parameter types and an unused `CardVariant` import. I will not rename parameters or restructure the callbacks. There is nothing to test beyond a clean compile. Callers passing an `android.net.Uri` should still type-check, and the import-from-file flow should behave exactly as before.